Each time the comment UI's base parameters change, another login status callback is registered, so callbacks pile up and a single login change fires the handler several times. The handler should be registered only once per initialized comment UI, while the feed session refresh and the global base-param refresh still run on every change.

Right now, inside the observer on baseParamLiveData in initBaseParam, every emission writes the current feed session into the value in place, calls UnifiedLoginProxy.instance.addLoginStatusCallback with a fresh anonymous LoginStatusCallback, and then calls refreshGlobalBaseParam. The existing comment even admits that callbacks accumulate with each baseParam change. All of them are tied to the same lifecycle, so none goes away early, and one login status change runs the handler once per past emission.

The smallest fix is a local boolean captured by the observer lambda. It is set on the first emission, and the callback registration is guarded by it. I'm keeping registration inside the observer rather than moving it out. That way the callback still appears only after the first value arrives, as it does now. The flag is local to each initBaseParam call, so each initialized UI still gets one callback. The feedssession write and refreshGlobalBaseParam stay unguarded. I'll rewrite the comment to describe the once-only registration. A test should emit several values and check that addLoginStatusCallback is called exactly once and refreshGlobalBaseParam runs on every emission.